In a game against the engine, undo takes moves back for good. A player who undoes by mistake, or only wants to look at an earlier position, has to replay the moves by hand. Redo is wanted: it plays the taken-back moves again, in order, until it is the human's turn once more. A new move, a new game or a load should clear that history. Changing the engine command in the settings should also take effect at the next new game, not only after the app restarts.

Today `Gtp.undo` sends "undo" once per move and then calls `_board.undo`, so nothing remembers what was taken back. Before undoing each move I read its colour and point from the board. The colour comes from the second character of `moveProps[n]` ('B' means 1, otherwise 2). The point comes from `moveHistory[n]`, with n counting down from `moveNumber - 1`. I push each pair onto a list, so the last move taken back ends up at the end. Redo pops from the end and calls the existing `play`. That replays in the original order, and `play`'s own checks and the board stay consistent. I chose replaying through `play` over a board-level redo because the engine has to see the moves too. If `play` refuses, I throw an IOException carrying `_lastError`.

The list has to be cleared at the right times. In this class I clear it in `newGame` and in `load`. MainActivity clears it after a successful human move. It also needs a redo loop that stops at the human's turn, so one press brings back both the human's move and the engine's answer. I am storing `_command` so MainActivity can tell whether the engine setting changed and restart the engine. The test should play a move, undo, redo, and check that the SGF record matches the one from before the undo. It should also check that a changed engine command gives a new Gtp instance.